The Facebook banner provider still reads its child-directed setting from the old ads config and reports errors through the old error reporter. The project is moving to the new cyleno settings and error reporting. This provider should follow suit, so the kids flag and error reports come from the same place as the other providers.

Today FacebookBannerProvider checks AdsConfig.getChildDirected(). When that value is non-null, it passes it to the global AdSettings.setIsChildDirected before loading the ad. Its error reporting comes from the ixneren ErrorReporter. The AdMob banner provider reads a separately named getter, getChildDirectedTreatment, for the same concept. The other providers are being switched to com.cyleno.common.android.ErrorReporter, and the AdMob provider is moving to AdsSettings.isForKids(). Keeping this one on the old classes would split configuration across two sources.

I swap the two imports and read AdsSettings.isForKids() in place of the old getter. I keep the null guard so the global Facebook setting is still touched only when a value is configured. Because isForKids() is called twice, I am assuming it returns a nullable Boolean that is stable between the calls; that still needs a look. The other ixneren imports (DebugLog, DebugSettings, Proguard, the mediation interfaces) stay as they are. A test should confirm three cases. With isForKids() null, setIsChildDirected is never called. With true it is set to true, and with false it is set to false.